The league team ranking adapter and several other list adapters bind their rows through ViewHolderHelper's setText2-style helpers rather than its standard setters. Every adapter should bind rows the same way so the helper API stays consistent, with row content left as it is.

In the team ranking adapter's convert, the rank, team name and count are written with helper.setText2. The rank is String.valueOf(position + 1), so it relies on the list already being in rank order. The logo is loaded through ImageLoadHelper and the row gets a click listener, and neither is affected. Adapters nearby use the same "2" variants, including setBackground2, setVisibility2 and setTextColor2. I am standardising on the plain setText and its siblings across all of them. I am not adding another wrapper or mixing the two styles, because mixing is exactly what makes the helper hard to follow.

The plain setters are probably already on ViewHolderHelper, but I still need to check that their signatures match. getCount and getRank have to resolve to an overload that takes their types, and setText2 may have handled a null value differently from setText, so that needs a look too. A test should bind a row at position 0 and check that the rank shows "1" and that the name and count match the TeamPlayer.